The main flyer feed screen is hard to maintain because its wiring to the pull-to-refresh control, the image loader and the feed view goes through callbacks and calls with unclear names. Worse, the names mislead. The method that builds the feed from loaded flyers is called as though loading had failed, and the real failure handler is named for server errors only. I want this screen to use the readable public names of the pull-to-refresh and image-loading libraries, and callback names that say what they do. Behaviour should stay the same, and the launch-time rating prompt should still run.

Today FFFloActivity implements an interface named `com.a.a.a.i` and overrides `a(com.a.a.a.c)` to start a download when the user pulls. It clears image caches with `com.b.a.b.f.a().b()` and `.c()`, and ends a refresh with `feedView.refreshComplete()`. None of these names tells a reader what happens. The repository callbacks are also confusing. `onInitialLayoutDone` calls `onLoadFailed()` when `feedLoader.hasFlyers()` is true, and `onLoadFailed()` is the method that fetches flyers with `FlyerFilter.ALL`, resets the feed and sets it IDLE. So "failed" really means "loaded". The actual error path, which builds the "Unable to contact server" message, is named `onServerError(JSONObject)`.

The fix is mostly naming. The activity will implement `PullToRefreshBase.OnRefreshListener<FeedView>` and override `onRefresh(PullToRefreshBase<FeedView>)`. That matches PullToRefreshFeedView, which is moving to extend `PullToRefreshBase<FeedView>` with `isReadyForPullStart` and `createRefreshableView`. The success callback becomes `onFlyersLoaded()` and the error callback becomes `onLoadFailed(JSONObject)`. With those names, `onInitialLayoutDone` reads correctly. Calling `onFlyersLoaded()` there when flyers are already cached is exactly what the code was doing before. Cache clearing becomes `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`, the same pairing FFApplication uses right after `init(config)`. Completing a refresh becomes `feedView.onRefreshComplete()`.

One alternative would be to keep the old callback names and only add comments. I'd rather not. Swapping `onLoadFailed` from the success path to the failure path means every implementer of FlyerRepositoryListener, and the place that calls the listener, has to agree on the new meaning. If only this class moved, a failure would quietly rebuild the feed. So the interface and the repository that calls it probably need the same renaming, and I need to check that every call site fires the correct one. The same applies to FeedViewDataSource: `hasItems` becomes `canRefresh` and `getSectionHeader` becomes `getHeader`. SectionHeader's `title` field becomes `text`. FeedView and SectionHeader need a look to make sure they declare and read those names.

The section-header logic itself should not change. FEATURED still gets "Featured", white text (textColour -1) and an rgb(170,170,170) background. UPCOMING and ARCHIVED still get "Upcoming" and "Older than 1 week". Day headers still say "Started Yesterday (date)" when `daysFromToday == -1` and "Started date" otherwise. `canRefresh` keeps the same body, true only when `flyers` is non-null and non-empty. I also replace `AppTracker.start(this)` with a call to the new rating helper, `AppRater.start(this)`. It counts launches in its own preferences and returns early once the user has opted out. The activity only needs that single call in its setup.

For edge cases, both the loaded and failed paths must still set the feed IDLE and end the refresh. Otherwise the pull spinner never stops. The cache clear in the navigation path must still run before `startActivity(intent)`, and only when an intent exists does the activity start. `refresh(-1, -1)` after `reset()` stays as it is.

Tests should check the following. With cached flyers, `onInitialLayoutDone` rebuilds the feed and does not download. Without them, it starts a download. `onRefresh` triggers `startDownload`. A failure response leaves the feed IDLE with the refresh completed, and it does not repopulate flyers. The header texts and colours for each section and for the yesterday boundary should come out unchanged.